Two small leaks in the service screen. Picking a contact leaves the contact query cursor open after the phone number is read. Resetting the screen hides the fields, proceed button and description but leaves the remark view showing, so an old remark stays visible.

In the contact-pick branch of onActivityResult, the code queries for the picked contact, pulls out the number, cleans it and writes it into numberEdittext, but never closes the cursor. Every pick leaks one cursor, which can pile up in a long session and may trigger strict-mode warnings. I'll close it at the end of that branch with a null check. The query can return null, and closing at the end of the branch also covers the path where the number was never read. A try/finally would be sturdier, but it would mean restructuring the block, and a plain close after use is enough here.

The reset routine hides fieldsSection, proceedButton and descriptionView, then clears fieldContainer and quickActionsGrid. remarkView is missing from that list, so a remark from an earlier service stays visible after a reset. I'll hide it alongside the others. Whatever code shows remarkView again probably still needs a check. A test should pick a contact and confirm the number is filled in, then reset the screen and confirm the remark view is gone.